In the profile pose list, when a recycled holder that was the selected one is later bound to a different row, tapping that row is ignored as "already selected". The listener never fires and the new pose cannot be chosen. Tapping a different row should always count as a selection change.

Right now `selectHolder` returns false whenever `selectedHolder` equals the tapped holder. It treats holder identity as if it were row identity. RecyclerView reuses holders, so the object stored in `selectedHolder` may have scrolled off and been rebound to another position. A tap on that row then hits the early return, "Already selected item. Return." is logged, and the outer listener is never notified.

The saved position already lives in shared preferences under "pref_key_profile_recently_selected_pose_position" with a default of 0, so I'll keep the holder comparison and also require that the stored position equals `holder.getBindingAdapterPosition()`. I'm choosing this over clearing `selectedHolder` when a holder is rebound, because that would put more logic in the bind path. One edge case: with the default of 0, a first tap on row 0 can still be skipped only if `selectedHolder` is already that same holder. A test should select row A, scroll until A's holder is rebound to row B, tap B, and check that the listener fires. Tapping the same row twice should still return false.